When a user taps a poll option in the feed, the vote can be sent for the wrong poll if the feed list changes between showing the row and the tap. A tap on an option should always count toward the poll displayed in that row.

In the binding code in FeedAdapter, the click listener on textLayout only exists while the poll is active and the navigate config's vote flag equals "YES", ignoring case. Inside that listener, the arguments to feedFragment.vote are read with items.get(position) at tap time. Both the poll id and the option id are therefore resolved against whatever item sits at that index when the user taps. If items are inserted, removed or refreshed after binding and the row is not rebound, the vote goes to a different poll. It could also fail if the index is now out of range.

My fix is to read items.get(position) once at bind time into a local value and have the listener capture that. An alternative would be to look up the current adapter position inside the listener. That still finds "whatever is at this slot now", though, when what I want is the item this row shows. The option index i is captured the same way as before. The active check and config check stay as they are.

A test should bind a poll row, change the list, tap an option, and check that vote gets the originally bound poll's id and option id.